The test that launches the female main screen and checks the drawer and first fragment cannot be relied on. On launch the app fetches its BodyBuilding.zip video archive, so the test depends on an outside download. Its method is also named `start`, which collides with the `start()` helper that returns the activity. The launch should fetch the archive locally, and the test should compile and run offline.

Today the test method in MainFemaleFtTest is `public void start()`, and inside it calls `start()` to get a `MainFemaleFt`. A no-argument method and a helper with the same name and no arguments cannot both exist, so the test method needs a different name. I'll call it `startApp`. The bigger problem is that building the activity starts the video-archive download, so the launch test depends on whatever remote host the app points at.

HistoryMoreTest already serves the archive from `stubs/video-archive` and passes its address through the `gofitness.archive_url` system property. I'll do the same here rather than mock the download class, so the real download path still runs. The server binds port 0, so the URL has to be built from `server.getAddress().getPort()`. I clear the property and stop the server right after the activity is built. The drawer and fragment assertions don't need it, and a leftover property would leak into later tests. I still need to check that the app code reads this property. The assertions stay the same: the first fragment is `Fragment1_Category_Exercise` and the drawer has 5 items.